Statistics.chiSquare throws a NullPointerException when either collection holds a null value. Missing observations should not abort the whole statistic. Instead, any pair where either the observed or the expected value is missing should be left out, and the sum should be computed over the remaining pairs.

Right now chiSquare checks that c1 and c2 have the same size. It then walks both iterators together and assigns each element to a primitive double. That auto-unboxing throws as soon as either element is null, and the javadoc even says so. The formula itself is fine: it takes c2 as the expected values and adds (v2 - v1)^2 / v2 for each pair. The only trouble is how nulls are handled.

I'll keep the elements as Double and skip the pair if either one is null. I won't treat a null as zero. A zero expected value would divide by zero, and a zero observed value would quietly distort the result. The size check stays as it is, so both collections must still have the same length and the iterators stay in step. A skipped pair simply adds nothing to the sum. The javadoc needs to describe the new behaviour. Tests should check that the documented example (observed 10, expected 8 gives 0.5) is unchanged when null pairs are added alongside it. They should cover a null in either collection, and check that a mismatch in size still fails.